The click dispatchers still route CameraPanelView clicks through static helpers with unclear names such as onPanelClick. Clicks should instead call the panel's own handlers, named for what they do, and AlbumPhotoPreviewActivity's finish-disabled state should be read as a method. Handler names that describe their action make click routing easier to follow and maintain.

Today DispatchClickHandler, for tag 0, calls the static CameraPanelView.onPanelClick with the panel and the clicked View. Sibling lambdas do the same thing through onPanelButtonClick and onPanelToggle. Those names say nothing about which control was tapped. The panel is gaining instance handlers such as onCreateNewTabClick, onOcrTabClick and onIdCardSingleSideTipClick, and some of its fields are becoming internal so outside helpers can reach them. So tag 0 should cast act to CameraPanelView and call onCreateNewTabClick(p1 as View). The return value still passes straight through, matching the doc comment. In the AlbumPhotoPreviewActivity branch, isFinishDisabled becomes a method call, so I call isFinishDisabled().

The gating logic stays the same: when finishing is disabled, the click is still ignored, with no result, no finish and no event. Otherwise the branch still sets result 2103, finishes, and logs imgdetails_import_click. ButtonActionLambda, ClickActions and SettingsToggleLambda need the matching switch. A test should check that tag 0 reaches onCreateNewTabClick with the same View and returns its result. It should also check that the import branch does nothing while isFinishDisabled() is true.